The combat decision logic in CombatMind draws its randomness through RandomSource methods whose names are unclear. They say nothing about what they return, and they probably don't resolve against the API the project builds with. The same pattern is likely in other files. This makes the class hard to read, hard to review and fragile to compile. I want every random draw in the class to use the plain, readable RandomSource calls, while the behaviour stays exactly the same: the same value kinds, the same ranges and the same tick durations for each action.

CombatMind uses the RandomSource passed into it in several places. vary turns a float draw into a multiplier around 1 with a spread of up to 0.4 times v. The press decision compares a double draw against pressChance. n returns symmetric noise in [-0.25, 0.25) from a double draw. The action-duration switch, the friendly-fire stun and thinkInterval all take bounded integer draws. Right now each of these goes through a method with an unclear name. From how each result is used, I can tell which one is the float draw, which is the double draw and which is the bounded integer draw.

The fix is to call the readable equivalents directly: nextFloat where a float in [0,1) is expected, nextDouble where a double in [0,1) is expected, and nextInt(bound) where an int in [0, bound) is expected. I'm not adding a wrapper or helper around RandomSource, because the readable methods already are the API. An extra layer would just hide the same calls. I'm also not switching to java.util.Random or ThreadLocalRandom. The callers pass in a RandomSource, probably the entity's or level's, and keeping that source keeps the draws tied to the same stream as before.

Every bound has to stay exactly as it is, because the comments and tuning depend on it. PRESS uses 20 plus a draw below 21, which gives 20 to 40 ticks and matches the "1..2s" comment. HOLD uses 6 to 14 ticks before the patience multiplier. REPOSITION uses 10 to 20, RETREAT 12 to 24 and ISOLATE 14 to 28, all before patience. The ATTACK base interval is 8 to 16 before patience and rhythm. I'm only changing the method name in each place, never the argument.

I checked the edge cases for the integer draws. nextInt needs a positive bound. The stun code already guarantees that with Math.max(1, stunMax - stunMin + 1). thinkInterval only draws when max > min, so its bound is always at least 2. If the config sets max to min or lower, it returns min without drawing. The action bounds are all positive literals. The float and double uses have no bound argument, so nothing changes there.

Beyond this class, the same unclear calls probably show up elsewhere in the mod's AI and goal code. The task suggests more files are involved, so I need to search the project for the same pattern. All of it has to be converted at once, or the build will still fail or stay inconsistent. After the change, a compile against the project's dependencies is the first check.

A test should pin the behaviour down with a seeded RandomSource. thinkInterval should always land within [min, max] and return exactly min when the config sets max to min or lower. The friendly-fire stun should fall within [stunMin, stunMax] and still work when stunMax is below stunMin. n should stay within [-0.25, 0.25). vary should stay within 1 ± 0.4v. Over many seeds, the PRESS duration should cover 20 through 40 and nothing outside that range.